The payment web screen exposes the "tianfuPay" callbacks (paySuccess, payFail, addBankCard) to whatever page is loaded in its WebView. If the WebView navigates or redirects to a page on another domain, that page can still report a successful payment, show a failure message or open the add-bank-card screen. These callbacks also run off the main thread while touching UI and finishing the activity. Only the payment page's own domain should be able to trigger them, and their effects should happen on the main thread.

Right now the anonymous object registered as "tianfuPay" acts directly inside each @JavascriptInterface method. paySuccess calls mPayResultListener.onSuccess(null) and finish(), payFail calls showResult, and addBankCard builds an intent through ActivityRouter and calls startActivityForResult. Nothing checks which page is calling. These methods are invoked on a WebView background thread, so UI work and the result listener also run off the main thread.

I want one small helper that every callback goes through. It posts the action with runOnUiThread, and there it compares the host of the page currently loaded, mWeb.getUrl(), with the host of mUrl, the URL the screen was opened with. The action runs only if they match. The check has to be on the UI thread because WebView methods like getUrl are meant to be called there. Doing the check and the action in one posted runnable also means the check reads the page that is current when the action runs. I use exact host equality rather than suffix matching, so a subdomain of the payment host will not pass. That is probably fine, but it is worth confirming the payment flow never moves to a sibling subdomain. If mWeb is null, if getUrl returns null (nothing loaded yet), or if mUrl has no host, the action is dropped rather than run.

Wrapping the three existing bodies keeps their behaviour unchanged, and the only new import is Uri. The lambdas still write the intent field, which is fine since they now run on the main thread. A test should check three things: a paySuccess from a page on mUrl's host calls the listener and finishes the activity; the same call from a page on another host does nothing; and the listener and showResult run on the main thread.